The view binding classes look up child views through `a_2.a` from the `v1` package, a helper whose name says nothing about what it does. They should use the standard view-binding child lookup instead, so the binding code is readable and matches what the rest of the Android tooling expects.

In FragmentSensitivitySettingBinding, `bind` looks up `list_rv` and then `navigation_bar` through `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, leaving `id` set to the missing view's ID. The name `a_2` gives no hint of its contract. From how it is used, it probably returns the child with the given ID or null. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll switch to that and replace the `v1.a_2` import.

I'm not writing a local helper, because the library call is the expected dependency and I'd rather not reintroduce an opaque wrapper. The order of lookups, the null checks and the casts all stay as they are. The same swap is needed in every other binding class that imports `a_2`, and the view-binding artifact still needs checking in the build. A test should check that a missing `list_rv` still produces the error naming that ID, and that a missing `navigation_bar` alone names `navigation_bar`.